The smart device application form fragment still refers to the old host activity, MainActivity2, and to the old callback classes, ContextCallback and RequestCallback under the rest.callbacks package. The rest of the app now uses MainActivity and the callbacks in app.network. The fragment should use the same activity and callback types as everything else, so it compiles against the current codebase and is injected and shows results the same way the other fragments do.

Right now onActivityCreated casts getActivity() to MainActivity2 and calls getComponent().inject(this). That injection fills userSession, iotService and eventBus, and it runs before any of them are read. The application callback is a ContextCallback built from getActivity(). The nearby comments say the success dialog is built from the callback's context, and that isActive reports false once the fragment is no longer added. The other fragments being moved now import RequestCallback from app.network. Some already use app.network.ProgressCallback, and the info fragment casts to MainActivity. This fragment is one of the last ones still tied to the old types.

I'll point the imports at app.network.ProgressCallback and app.network.RequestCallback, and cast to MainActivity instead of MainActivity2. The call stays getComponent(). The sibling info fragment calls getAppComponent() on MainActivity, so I need to confirm that MainActivity also exposes getComponent() and that its component has an inject method for this fragment. I also have to check that ProgressCallback takes an activity in its constructor and has the onResult(Object) hook the anonymous subclass overrides. That includes whatever context and isActive behaviour the comments rely on. The order stays the same: super first, then injection, then reading the session.

A test should open the form in MainActivity and confirm the injected fields are set before the prefill check. It should then send an application and check that onResult shows the success dialog, and that nothing is shown once the fragment is detached.